Customs applications cannot yet be built from a stock transfer voucher. When an operator enters a ledger, a transfer number, a warehouse and a sales person on the customs-has-index screen, the system should load the voucher's lines with their control flag, source area and person. It should also offer the import/export company choices. Saving should then store the application and its lines marked as stock, with amount computed as quantity times cost and the customs name filled in. Without this, stock movements across the border cannot be declared through the admin.

Today the customs apply action handles other kinds of source documents. The neighbouring tests show the existing flows, such as an export sheet with the import company "CS Import HK Ltd" and the HS code 8542329000. A transfer number is probably not yet a recognised entry point. The customsHasIndex step has to look up the transfer voucher by ledger and transferNo and build TCustomsApplyDetail rows from the voucher lines. Each row carries the inventory code, the isControl flag, the source area and the personName taken from the request. It must also populate the importExportList so the form can offer an import company. I want to reuse the same action and detail entity rather than add a separate stock-apply type. A separate type would duplicate the save path. A flag on both the header and the detail is enough to tell stock applies apart from others.

On addCustomsHas, I store isStock as 1 on both the apply and each detail. The amount is derived as quantity times cost: 300 times 3.2 gives 960. The customs name is resolved from the inventory's customs classification, which here should yield "CS集成电路". I still need to check how quantity and cost are typed, so the product does not lose precision. The mapping for the new isStock columns and the fixture data also need a look. The fixture needs a voucher CS-TV-0001 with two lines.

The test should pin down that the index returns customsHasIndex with two lines. It should check the control flag and the source area 133 on the first line and the person on the second line, and that the import company list is filled. It should also confirm that the save redirects to toCustomsApplyList and that the persisted detail carries the stock flags, the amount and the customs name.